In AppDelegate, two local names say nothing about their contents. In setActiveEndpointName the variable holding the resolved endpoint name is called myName, and in showSubscribe the callback parameter is called parm, though it holds a ViewController. Rename both so readers can tell what each holds. The behaviour must stay the same: the feed name reported to analytics, and the delayed subscription purchase.

In setActiveEndpointName I look up the endpoint list from PPConfig. If there is exactly one endpoint, its "Name" is used whatever URL is passed in. Otherwise I loop until an entry's "URL" equals activeEndpoint and take that entry's "Name". The result goes to PPAnalyticsManager's setFeedName, and if no entry matched it falls back to "Default". The local holding that name is myName, which tells you nothing. I am renaming it to endpointName in every place it appears: the declaration, the assignment in each branch, and the null check. The control flow, the break, the "Default" fallback and the comments all stay as they are.

In showSubscribe, the anonymous RunnableWith<ViewController> names its run argument parm. The body never uses it. It only schedules buySubscription on PPPurchasesManager with a 0.5 second delay. Renaming it to vc documents what the argument is without changing the call. Both renames stay local to their methods, so nothing outside them needs updating. No new test is needed. Any existing coverage of the feed name, meaning the single-endpoint case, the matching-URL case and the "Default" fallback, should still pass unchanged.